The completion screen fragment calls Android, AdMob and Konfetti through short, unclear names such as x(), E(), D1(), Y(), S().o(), w3.a_2, u9.c_2 and t9.c_2. These do not read as the public Fragment, FragmentTransaction, MobileAds/InterstitialAd or Konfetti APIs, so the class probably does not build against those libraries and is very hard to maintain. I want it to use the libraries' real, documented names. The screen must behave exactly as it does now: trophy animation, share, back navigation, confetti bursts, and the interstitial gated by the subscription flags. The sibling end-screen fragments need the same treatment.

Today the fragment reads its preferences file "MyPrf2023_1" through x(), gets a context for animations, resources and sharing through E(), goes back through D1().onBackPressed(), and fetches the ad unit id through Y().getString. The interstitial is held as a w3.a_2, shown with e(...) and loaded through w3.a_2.b(...) with a w3.b_2 callback whose a and b methods handle failure and success. Confetti is built from v9, u9 and t9 types with one-letter builder methods. Fragment replacement goes through S().o(), then p and g. None of these names match the public APIs these libraries document, which is the real problem: the code probably won't compile against them, and nobody can tell what it does by reading it.

The fix is to map each call to the API it clearly stands for, reading the argument shapes and surrounding comments. Preference access becomes getActivity().getSharedPreferences. Context uses become getContext(). Back navigation becomes requireActivity().onBackPressed(). Resources come from getResources(). ContextCompat.f becomes ContextCompat.getDrawable. Replacement becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, f), commit(). For ads that means MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad and onAdLoaded), and show(getActivity()). For Konfetti it means Emitter(...).max(n) giving an EmitterConfig, and PartyFactory with angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. Shapes become Shape.DrawableShape, Shape.Rectangle, Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and positions become Position.Relative(...).between(...). KonfettiView.b becomes start.

I'm writing these types fully qualified inline rather than reworking the import block. That keeps every edit next to the call it fixes. It also sidesteps any clash with names the file already imports. Imports would read nicer, but I'd rather the mapping stay easy to review. Where the current code uses the nullable-style accessor I use getActivity()/getContext(). For back navigation I use requireActivity(). This keeps lifecycle behaviour as close to today's as I can judge, not silently making prefs reads throw or navigation tolerate a detached fragment.

Order-dependent details must survive. confettiShape is assigned before startConfetti() runs, because startConfetti puts it in its shape list, and that list comes from Arrays.asList, so it stays fixed-size. The exit click still asks for back navigation first and only then considers the ad. The ad is shown only when none of the three subscription keys and the remove-ads flag are set, and only if interstitialAd is non-null. It stays null until onAdLoaded delivers one and goes back to null in onAdFailedToLoad, so an early tap or a failed load shows nothing. The tap-replay party is still built once and reused, so every tap on konfettiView replays the same burst. Numeric arguments and colours carry over unchanged.

ResultFragment, EndFragment and CongratsFragment use the same names for the same things: preferences, interstitial show, animations, sharing, DrawableShape fields, and in ResultFragment even onCreateView itself. They get the identical mapping so the whole set builds together. Other files in the project that use similar names still need a look.

A test should first pin down that the module builds against the declared AdMob and Konfetti versions. Beyond that, a fragment scenario test should check that creating the view starts a confetti party without crashing, which means confettiShape is non-null when startConfetti runs. It should check that the exit button triggers back navigation, and that with any subscription key set the interstitial's show is never reached. A check that replaceContent swaps R.id.content_main would also catch a wrong transaction mapping.